A feed item that has only a title and a link, with no description, no content and no location, does not open a readable entry page when tapped. It should open like any other entry, with its title shown in the page header, while location-only items keep opening the map and YouTube links keep opening outside the app. Pressing back from an entry page should also reliably return to the home list with its entries, not an empty or different screen. Tests for the entry pages should cover both behaviours so they stay fixed.

When the parser finishes an item in endEntry, it sets the entry's content to content, or to description if there is no content. An item with neither ends up with null content. Entries with a location show the same symptom in the current test: html(pier) is null and the page hands off to the map. So a text-less entry without a location probably gets caught by that null-content path and never renders its own page. That is the bug a "Notice" item with only a title, link and date hits.

I want to fix this where the entry is built rather than in the entry page. The page may use null content to decide whether to hand off, so changing its checks risks breaking the map and YouTube paths. If endEntry falls back to an empty string when both content and description are missing, the page gets a real, empty body and can wrap it in its usual header. The summary logic stays as it is, so it remains null for such items. Pier has a location and no text, so it now gets empty content as well. The test must still prove that it opens the map with no html, so the location check does not depend on content being null.

To make the rows predictable, I am giving the three items in that test explicit pubDates in descending order, so that Pier, Clip and Notice land at rows 0, 1 and 2. The new assertions are that openEntry(2) is not finishing and that its html contains the header paragraph with the title Notice. I am renaming the test to say what it now covers.

For back navigation, the test only checks that onBackPressed starts MainActivity. Robolectric applies no launch mode, so that check says nothing about whether the user sees the list again. I plan to assert that the manifest declares MainActivity as LAUNCH_SINGLE_TASK. Then I play the host's part by pausing and stopping the existing instance, delivering the intent with newIntent, and restarting and resuming it. After that, the main_content_flipper must show the feedview, and the adapter must still hold 3 entries. This requires EntryBase to keep the ActivityController it builds MainActivity with, instead of calling setupActivity and discarding the controller.

Separately, the splash screen is switching from the feed service's refreshFeed to FeedLoader.fetchFeed. Its test should start the splash twice: once on a cold start, and once when the home feed is already stored. Both starts must still move on to MainActivity only once the feed has loaded. The check for a visible content view goes, because the callback flow is the point of that test.